Clearing the minimum or maximum price field in the filter screen, or entering non-numeric text, crashes the app. Either field should accept empty or unparseable input and treat it as "no price set", so users can freely edit prices without the screen crashing.

Both price listeners in FilterValueFragment call text.toInt() on every change. That throws as soon as the field is emptied or holds anything non-numeric, for example when a user backspaces the whole value. The comparisons against 5000 and 50000000 parse the text again with toInt(), so they can throw too. I want to parse once with toIntOrNull() and fall back to -100. -100 is the unset marker used when the fields are filled, so a cleared field ends up in the same state as one that was never set.

After that I compare filterModel.minPrice and maxPrice instead of re-parsing the text. The sentinel values keep their current behaviour: exactly 5000 or 50000000 is stored without calling applyFilter. An empty field now stores -100 and does call applyFilter. Whether applyFilter treats -100 as "no bound" still needs a look. Tests should cover empty text, text like "abc", the two sentinel values and a normal number for each field.